StaticLayoutBuilder is hard to read because its constructor parameters and the locals in build() have meaningless names such as charSequence, textPaint, i, z, z2, f and f2, plus temporaries that only mirror fields. Anyone checking how text, paint and width are stored, or when hyphenation and line spacing get applied, has to trace these aliases by hand. The class should read clearly, with names that say what each value means and no pointless copies of fields. Behaviour must not change at all: the same layouts, spacing, ellipsizing and hyphenation decisions for every input.

Today the constructor takes charSequence, textPaint and i and assigns them to text, paint and width. In build(), a boolean z starts true, is set false when maxLines is at most 1, and then gates setHyphenationFrequency. includePad is copied into z2 just to pass it to setIncludePad. spacingAdd and spacingMult are copied into f and f2, compared against 0.0f and 1.0f, and passed to setLineSpacing only when either differs. None of these aliases adds anything. They only hide intent, which is the whole problem.

I'll rename the constructor parameters to text, paint and width to match the fields. Because the assignments use this., shadowing doesn't matter. I'll also rename z to hyphenate and read the fields directly in place of z2, f and f2. I could collapse hyphenate into a single check on maxLines > 1, but keeping the boolean with its existing comment keeps the change to pure renaming, so it's easier to check that it's equivalent. Inlining the field reads is safe here because nothing between each copy and its use writes to includePad, spacingAdd or spacingMult. The order of the builder calls stays exactly as it is.

Edge cases to keep exact: the spacing condition is an OR of two inequalities, so I must keep != 0.0f and != 1.0f. The hyphenation cutoff is maxLines <= 1. The null-text fallback to "" runs before text is used further on. Constructor parameter names don't affect callers, but callers using named arguments from other languages are worth a quick look. Tests should pin down that setLineSpacing is skipped only when add is 0 and mult is 1, and that hyphenation is applied for maxLines of 2 but not 1.